The demo data gives a Canadian dealer the wrong YouTube videos. When a user signed in as dealer_en_ca selects the 2020 Cadillac CT5 Sedan and opens the YouTube playlist on the videos screen, the list shows the catch-all Camaro video instead of the CT5's own "2020 Cadillac CT5 overview". Dealers should see videos for the model they selected, and a demo test should guard this.

The existing videos tests open the videos screen, switch the playlist spinner to the YouTube item, and wait until presenter.category is YOUTUBE_VIDEOS with a given adapter count. For a Canadian dealer with a Cadillac CT5 selected, the YouTube lookup probably misses the model-specific entry for that locale and falls back to a catch-all answer whose item is a Camaro video. The cause is likely in how the demo or mock backend matches model and locale, so that code still needs a look. No other code file changes with this test, so any fix has to live outside it, or the current data may already be correct and the test only locks that in.

The test logs in as dealer_en_ca and takes Launch.current(), because the activity restarts for the user's locale. It sets selectedVehicle on the app preferences to cadillac CT5 Sedan 2020, opens the videos screen, and waits for an adapter before it touches the spinner. It then waits for exactly one item in presenter.videos. Comparing the first item's snippet.title with "2020 Cadillac CT5 overview" shows it is the model's own video and not just any single result. Checking only a count would not tell the CT5 video apart from the fallback.